The upcoming-match renderer still builds against the old UI and data API. It uses the old layout class and style calls that set alignment and color where background transparency and background color are meant. It also uses the old Player getters. It needs to compile against the renamed API and look the same as the other screens.

The renderer builds a form with a snippet text field. In the constructor it currently calls setAlignment(0) on the snippet style. It also calls setAlignment(175) and setColor(0x800000) on the title label. Going by their values, these numbers are a background transparency and a background color, not an alignment and a text color. The project is moving to BoxLayout and to setBgTransparency and setBgColor. The Player accessors are becoming positional: getFirst, getSecond and onward through getFifth. In getView, the title, detail and source fields map to getFirst, getFourth and getFifth, which matches what NewsDetailScreen uses for the headline, date and source.

I copy the mapping PlayerItemRenderer uses for the same pattern, so the renderers stay consistent. The snippet text keeps its format: first field, a newline, the fourth field, then " -" and the fifth field. Any other code that still calls the old getters or imports the old Layout class probably needs a look too. To test, I would render a Player whose five fields are distinct. The snippet text should read first, newline, fourth, " -" then fifth. I would also check that the title style has transparency 175 and background color 0x800000.